In FileDownloader, the local holding the Wi-Fi manager is named `wm`. That terse name makes the wifi-lock setup harder to read than the code around it. It should get a descriptive name that matches the readability cleanup going on in the related services, with no change in behaviour.

Before the download starts, FileDownloader gets the WifiManager from the application context and stores it in a local called `wm`. It then creates a WIFI_MODE_FULL lock tagged "Mivorio-FileDownloader" and acquires it only if the lock is not null. The comment there says the lock is not reference-counted and that the download goes ahead without it if acquire fails. None of that needs to change. The only issue is that `wm` means nothing to a reader, while the sibling services are moving to spelled-out names, named constants and clearer parameter names.

I'll rename the local to `wifiManager` and update its one use in `createWifiLock`. That is the whole change. I'm not touching how the lock is acquired or released, or the null check, because behaviour should stay exactly the same. The variable lives inside the try block, so the rename can't reach anything outside this method. No test can observe a local name. The existing download and wifi-lock behaviour should just keep working after the rename.